The resume editing screens for 语言, 证书, 工作经历, 教育经历 and the other sections are near-copies of one another. Each has its own binding lifecycle, status-bar setup, add/edit toolbar title, save menu, loading popup, refresh-on-save signal and handling of text returned from the input page. Only the section name, argument key, view model calls and field mapping differ. Any fix to this shared flow has to be made in every fragment, and the copies can drift apart. Users should see no difference: same titles, pickers, input page, saving and refresh of the page below.

Today LanguageFragment extends BaseFragment and does everything itself. It keeps a nullable FragmentLanguageBinding that it inflates in onCreateView and clears in onDestroyView. It reads languageId from the arguments and sets up ImmersionBar on the toolbar in loadData. In onViewCreated it titles the toolbar "添加语言" or "编辑语言", wires navigate-up, and makes the menu item call postResumeLanguage or putResumeLanguageDetail. It also observes the "value" entry on the current back stack entry's savedStateHandle and writes it into the field named by valueType. On loading state 1 it shows a popup and otherwise dismisses it. On state 10 it sets "refresh" on the previous entry and pops back. It seeds the data with a new ResumeVO.Language or loads the detail, but only when viewModel.data is still null. editText records valueType and navigates with PrivanorApi.publishPost.

LicenseFragment, ExperienceFragment and EducationFragment hold the same block almost word for word. That duplication is the real problem. Any change to the save or refresh protocol, or to how the returned value is matched to a field, has to be made several times.

I'll pull the flow into a generic base class in app.base. It takes the binding type and the item type as parameters. Each screen supplies the argument key (idKey), the section title, the view model's data and loading live data, and a few small hooks: inflate, toolbar, bind, show, newItem, load, save(id), and setValue(item, field, value). The base builds the "添加…"/"编辑…" title from sectionTitle and owns the savedStateHandle observer, the loading popup, the refresh signal and the initial seeding. It also provides editText. The layouts probably call fragment.editText through data binding, so the base has to keep that exact name and signature. I chose a base class over an external helper because the flow depends on fragment lifecycle calls (onCreateView, onViewCreated, onDestroyView, loadData) that BaseFragment already structures. A helper would still leave every screen overriding those methods. Section-specific pickers such as selectOption stay in each fragment, since they differ per screen.

There are edge cases to carry over exactly. The returned value must still be removed from the savedStateHandle after use, so that it is not applied again when the view is recreated. The load must still happen only while data is null, so that a configuration change keeps unsaved edits. setValue should receive a non-null item and be skipped when data is empty. Fields that don't match any case must be left alone. LicenseFragment's binding setter seems to take a nullable License, so the base's item type has to allow a nullable parameter while setValue still gets the non-null type. The binding should be cleared on destroy as it is now.

The other section fragments change the same way, and their imports shrink. ImmersionBar, findNavController, Bundle, View and PrivanorApi move into the base. The XML bindings should still need a look to confirm that they call editText and setFragment as before.

A test should pin down several things. The title reads "添加语言" without languageId and "编辑语言" with one. Save calls the post method when there is no id and the put method with the id. A returned "value" after editText("证书", …) lands in certificate and is consumed. State 10 sets "refresh" on the previous entry and pops. Recreating the view with existing data triggers no reload.